The intercept handler in InterceptDialogHandler decides whether to show its dialog using its own "dialog showing" state and its own lookup of the current alarm service. Other screens track the same things through the shared app-wide holders. The two views can disagree, so the intercept dialog can stack on top of another dialog or read a stale alarm time. It should use the same shared state as the rest of the app.

Today the intercept path reads DialogShowState.showing both to log isDialogShowing and to decide whether to go on. It also asks AlarmServiceLocator.getCurrentAlarmService() for the alarm service whose time it logs and uses. The guard only proceeds when neither hasShown nor the dialog flag is true. After that it checks overlay permission and the keyguard, and it fetches the service only when both are false. If the flag it reads is not the one the dialog code sets, the guard misses a dialog that is already open. I'll point the flag at AlarmSettings.dialogShown, which is what the dialog code probably sets. I'll get the service through ServiceLocator.getService() so this class uses the common accessor.

I'd rather switch the reads over than keep the old holders in sync with the new ones. Two copies of the same state are what let them drift apart. The null service case stays as it is: time falls back to 0. Related changes elsewhere are probably part of the same consolidation. The debug menu uses Strings.decode, and MainFragment reads a renamed popup-state holder. I still need to check that the old holders have no other users. A test should cover two cases: when AlarmSettings.dialogShown is true, the intercept stops before the permission checks, and when there is no service, time is 0.